The data-access code in the order fragment and the other screens carries leftovers that mislead readers. Variables named after tables (like getmesas) hold calls to unrelated stored procedures. Counters and status strings are set but never read. The wanted outcome is the same behaviour, with names that match what each call does and no dead state.

In fragmentOrden, the background task prepares "{call consulta_hproducto_remision(?,?)}" through a string named getmesas. That name looks copy-pasted from the tables screen and suggests the wrong query. I'll rename it getorden so it describes the order lines being loaded. The same fragment has a field z that nothing in the lines I'm touching reads. It also has a local indice that starts at 0 and is incremented after each filalista.add(FILA), but its value is never used. I'll drop both. The scroll-insensitive prepareCall, the parameters, the row counting and the loop body stay exactly as they are, so loading behaviour cannot change.

I'm keeping this purely cosmetic on purpose. I won't restructure the result-set handling or the error paths, even though the code invites it. The other screens get the same treatment: getmesas and insertaprod are renamed per procedure, unused z fields, counters and size locals go away, and needless temporaries before a return are folded in. Before deleting z in fragmentOrden, I still need to confirm nothing else in the class reads it. There is nothing new to test. A compile plus a quick run that loads an order, checking the list and the total, should match current behaviour.